The sell order details route test only exercises the screen in isolation: the route loaded through the sell order middleware, the help card for a parcel on its way, and where the support and cancel buttons navigate. Nothing checks what a customer actually does from that screen in the running, logged-in app. We want coverage that opens an order's details in the started app and confirms two journeys. The first is picking one item to cancel and reaching the reason screen with that item selected. The second is opening the shipping documents and getting the label handed to a PDF viewer. Both journeys cross several screens and the real API layer, so regressions there currently go unnoticed.

The test class today builds its own Koin graph with a test router, and its `@After` idles the main looper, clears the activity's content and waits for compose. The `order` JSON helper always emits a two-product sell order with no item list, which is enough for the help card and button-target tests. It cannot drive the cancel-items screen, because that screen needs real order items to pick from.

To exercise the real journeys I want the fully started `MainActivity`, logged in and talking to the MockWebServer. Other route tests are gaining the same started-app style, and there appear to be shared helpers `launchLoggedIn` and `stopStartedApp` for it. I'll reuse those and not hand-wire middlewares, so the test covers the actual wiring. Because the started app brings its own Koin, I stop the test's Koin first. Then I point the server at a path-based dispatcher that falls back to 404, and navigate to `MyScreens.SelvoVoDetail` through the app's own `RbRouter` fetched from `GlobalContext`.

Teardown has to branch. When an app was started, I keep the controller in a nullable field, call `stopStartedApp`, cancel the router's scope and return early. In that case the old activity-content clearing should not run against an activity that was never used. The effects and home scopes are still cancelled first in both cases.

For cancellation, I give `order` an `items` parameter that defaults to `"null"`, so existing callers keep their payload. The new parameter injects `orderItems`. Each item embeds a product serialized with `SearchTestSupport.product`, uses product ids offset by 100 so they can't be confused with order-item ids, and is marked cancellable. The test taps "Cancel sale" and waits for "The Hobbit". It checks that the "Cancel items" button is disabled until an item is picked and enabled after, then submits. After that it waits for `CancelOrderReason` in the page log. The important pin is the store's `cancelOrderItemsUiState.selectedProductIds` equal to `listOf(7)`: the order-item id, not the product id 107. That is exactly the mix-up the id offset would expose.

For shipping documents, I answer the order endpoint and the v3 shipments endpoint with `sendAllShipmentTypes=1`, returning a base64 label built with `NO_WRAP` so the JSON string stays on one line. The test taps "Show document" and waits for the instruction text. It asserts that the last page is `GreenShippingDocsBottomSheet` and waits for "Shipping documents". Since "Show document" then appears twice, on the details screen and in the sheet, I click the last match via `onLast` and invoke the semantics action directly.

The outcome to verify is an Android intent, not UI. Robolectric's shadow records the started activity, and I expect a chooser wrapping an `ACTION_VIEW` intent with type `application/pdf`. Comparing action and type as a pair gives one readable assertion. I'll also update the class KDoc to mention the started-app scenarios.